Message handlers across the app match network results against the bare number 10001, and some also match 90002 for failures. Readers cannot tell what these values mean, and a mistyped or changed code silently breaks a screen. The handlers should refer to the result codes by meaningful names.

In this fragment, handleMsg switches on msg.what. It fills the views only in the 10001 case, where it casts msg.obj to ResultBaseBean. Nothing at this point says that 10001 means "request succeeded", except a comment. The same literal is repeated in many activities, a popup window and this fragment. Several of them also use 90002 for failure. The sender of these messages probably uses the same raw numbers. So the codes need one named home that every handler refers to.

I'll use the shared constants HandlerCode.SUCCESS and HandlerCode.FAIL and import HandlerCode here. They have to be compile-time constants for use in a switch case, and their values must stay 10001 and 90002, or the handlers will stop matching. This fragment only needs SUCCESS. The other screens get the same swap. Whoever sends these messages still needs a look, so it uses the same constants. Behaviour should not change at all. A simple test sends a message with what equal to HandlerCode.SUCCESS and checks that the views are filled.